Our Umeng analytics calls go through `com.umeng.analytics.b` and single-letter methods whose meaning is unclear. All event and page tracking, including the classroom notice toast, should use the SDK's documented `MobclickAgent` entry points. Event IDs and labels must stay exactly the same so reporting continues unchanged.

The notice toast sends two analytics events, both under the ID "ClassSystemMessageBack". One fires when a vertical swipe dismisses the toast, with the label "用户退回通知". The other fires from the show path right after `scheduleHide()`, with "展示教室通知". Both go through `b.b(context, id, label)`. That three-argument form matches `MobclickAgent.onEvent(context, id, label)`, so I swap the call and keep the application context, ID and label as they are. The existing data keeps lining up.

I can't do a blind text replace across the project, because the letters mean different things depending on the arguments. In the page lifecycle code, `b.a(String)` is `onPageStart`, `b.b(String)` is `onPageEnd`, `b.b(Context)` is `onResume` and `b.a(Context)` is `onPause`. So I map each call by its argument shape. This file uses the fully qualified name, so it needs no import. Files that import `b` need that import replaced. A test should check that each event is still sent with the same ID and label, and a search should confirm nothing still refers to `com.umeng.analytics.b`.